The reflective launch path in LauncherMain casts classes loaded through a separate class loader to generic types like Class<LauncherFxApp>, and hides the resulting warning with @SuppressWarnings("unchecked"). Those types claim the classes are the same as the compile-time ones, which they are not. The code should state only what it knows, with no suppressed warnings and no redundant qualified names.

In launcherStartViaReflections, the launcher class and javafx.application.Application are loaded through launcherLoader and then cast to Class<LauncherFxApp> and Class<javafx.application.Application>. Because of erasure these casts never check anything at runtime. They are also misleading: a class loaded by another loader is a different Class object from the one the compiler knows. Anyone who later calls newInstance and assigns the result to LauncherFxApp would get a ClassCastException. Nothing here needs the type parameter, since getField, getMethod and invoke all work on Class<?>. So I type both as Class<?> and drop the method-wide @SuppressWarnings("unchecked"). Then the compiler can flag any real unchecked operation added later, rather than having it quietly suppressed.

The direct launch path calls javafx.application.Application.launch fully qualified. The neighbouring Class<? extends Application> declaration uses the simple name and is passed straight to that call, so Application here probably already means the JavaFX class. If so, the short form calls the same method. I should check the imports to confirm no other Application is in scope. Behaviour stays the same on both paths, so an existing launch test covering each route is enough.